The relative-time helper in TimeFormatter looks up its localized strings through a method called getString2. The "2" suffix is unclear and makes the helper look like a second variant of something. It should have a plain, conventional name, with behavior unchanged. This is part of a wider cleanup of misleading names across the app.

Right now the formatter works out the seconds since pubTime. It returns "just now" up to one minute. After that it returns counts of minutes, hours, days, months or years, plus a "yesterday" case. Each branch fetches text through getString2, which only returns App.Companion.getInstance().getResources().getString(id). Nothing about that method justifies the suffix. Since TimeFormatter is a final class with no Android superclass, naming it getString probably clashes with nothing. I am renaming it in place rather than inlining the resource lookup at each call, because the one helper keeps the seven branches short.

getString2 is public, so I still need to search the project for outside callers and update them. If any caller outside this file exists, it will fail to compile until fixed. A test should pin the outputs at the boundaries, for example s equal to min, hour and day. That shows the comparisons, still <=, and the returned strings are unchanged.